The add-car response handler and similar dialog code use bare integer literals for Android framework values. These include setVisibility(8) and ColorDrawable(0). Readers have to know what the numbers mean. The calls should use the named platform constants so their intent is obvious, with no change in behavior.

In AddCarResponseHandler, the success path builds a custom AlertDialog. It hides the title TextView with setVisibility(8) and gives the window a ColorDrawable(0) background. Those literals are the values of View.GONE and Color.TRANSPARENT, so the code works, but nothing in it says so. The same pattern recurs in other handlers and utilities: VillageResponseHandler, AppUtils, AppSession, and the bottom navigation listener with its drawer gravity. I want to replace them all in one consistent sweep and not only here.

I'm choosing the framework constants over a project-level helper or comments. The constants are the canonical names, and they compile to identical values, so the behavior stays exactly the same. The only other change this file needs is an import of android.graphics.Color; View is already imported. There is no logic to test beyond confirming the dialog still shows with the title hidden and a transparent frame. A quick visual check of the add-car success dialog should be enough. I'll probably also look for leftover magic numbers elsewhere in the project.